The shared phone test base class carries dead weight: an import nothing in it uses, a Global Password login helper that no test probably needs any more, and a roundabout way of picking field labels when creating an item. It should be trimmed so the helpers stay short and readable.

In newItem, after naming the item, the code builds a separate labels array from every even position of fieldsAndValues and ticks only those on "Select Item Fields". tick already copes with strings that match nothing: the same method later calls tick(protect ? "Bảo vệ" : "") and passes the empty string when the item is unprotected. So I can pass the whole fieldsAndValues array straight to tick. The values match no field's label and are simply skipped, and a short comment will say so. The one edge case is a value that equals a field label, which would tick an extra field. Test data has to avoid that, and I still need to check that the current callers do.

The logIn helper probably has no callers left, and I need to confirm that across the tests before deleting it. The assertTrue import in this class also seems to be unused here, since only fail is used. StartTest uses assertTrue in its own new splash timeout check, so it needs its own import rather than relying on this class. There is no new behaviour to test. The existing item-creation tests should pass unchanged and still pin down that exactly the named fields end up ticked.